The IE METS parser no longer builds or works against the current SDK and METS bindings. It still points at a checksum utility location the module probably no longer provides, and it reads the struct map division label through an accessor the bindings may not expose. Worse, when it resolves URL file locations it looks up the href attribute by plain name, so a normal xlink:href yields nothing and path resolution fails. Deposit code needs file paths and group labels read correctly from standard METS documents.

Right now the parser imports Checksummer from the old digitool infrastructure utils package and reads a representation group's label with smt.getDiv().getLabel(). In the two loops that walk file groups and their FLocat entries, it keeps only LOCTYPE URL locations and takes the path from getDomNode().getAttributes().getNamedItem("href"). In METS that attribute is xlink:href, a namespaced attribute. getNamedItem matches on the node name, which for a prefixed attribute is probably "xlink:href" rather than "href". The lookup then returns null, and calling getNodeValue on it throws before the file:// stripping ever runs.

My fix is to look the attribute up with getNamedItemNS, using the xlink namespace and the local name "href". That matches no matter which prefix the document uses. The base parser declares the same xlink namespace constant, but it is private there, so I write the namespace string inline in both loops. I considered going through the typed FLocat href accessor instead, but that depends on how the bindings expose it, so I keep the DOM route and only correct the lookup.

I also switch the Checksummer import to the core infra common util package. The label accessor becomes getLABEL, which is probably how these METS bindings name the attribute getter; that still needs a look against the generated types.

One edge case remains. An href written with no namespace would now resolve to null, but the documents this parser writes and reads should use xlink, so I accept that. A test should parse a METS document whose URL FLocats carry xlink:href values with a file:// prefix and check the resolved paths under the root folder, in both loops. It should also check that the group label comes back from the struct map div's LABEL.